In the add-members screen for circle group chats, the member IDs and avatars sent when creating or extending a chat are collected from the isCheck flags on the full member list rather than from the actual selection. After a "clear" action, members that are selected but not currently shown keep their checked flag, so stale members can still end up in the request. Members ticked in both the extra list and the main list can also be sent twice. In addition, the loading indicator stays up when the server returns an error message. The request should reflect exactly the current selection, each member once, and errors should dismiss the loading state.

Right now three request-building methods each walk allMembers and take every entry whose isCheck is true, then walk extraSelected and do the same. The comment on the first one states it plainly: user_ids comes from the flags in allMembers and extraSelected, not from selectedMembers. The first two checked avatars are kept as group thumbnails. So the selection list the UI maintains, selectedMembers, isn't the source of truth for what gets sent. The flags are, and they can drift from the list.

The drift comes from the clear branch. It empties selectedMembers and resets isCheck only for shownMembers. Its comment says so: members that aren't currently shown lose their place in the selection but keep their flag. Any later submit that scans allMembers then picks those hidden members up again, even though the user has cleared them. Scanning both allMembers and extraSelected can also produce duplicate user_ids when the same object sits in both collections.

I see two ways to fix this. I could reset the flag on every entry of allMembers during clear and keep the flag scans. That still leaves the request tied to a flag over a big list, and it would still duplicate across the two lists. I'd rather make selectedMembers the authority. Clear now resets isCheck on each selected member before emptying the list. It still resets shownMembers as before, so the visible rows update. The three builders iterate selectedMembers, still guarded by isCheck so a member that was unchecked but not yet removed doesn't slip through. They then add extraSelected entries that are checked and not already contained in selectedMembers. Avatar capping at two stays as it is, and now takes the first two from the selection order, with extras after.

contains uses equals. I should check whether CircleMember2 overrides equals. If it doesn't, the de-duplication only works when the same instance is shared between extraSelected and selectedMembers, which is probably the case but needs a look. The scan also becomes O(n·m), which is fine for chat-sized lists. The order of user_ids changes from allMembers order to selection order. I'd expect the server not to care, but the thumbnails will differ. Every other place that adds to or removes from selectedMembers must keep isCheck in step. Otherwise a checked member missing from the list would no longer be sent at all.

Separately, in the network callback near the end of the file, the failure branch toasts the server's message but never hides the loading dialog. The success path presumably does, so the user sees a spinner that never goes away. I'll call showLoading(false, -1) before the toast, matching how the rest of the screen dismisses it.

Tests should pin down a few things. Select members, filter so some are hidden, clear, then select one visible member and submit. Only that member's id is sent, and no hidden member's isCheck remains true. A member present in both extraSelected and selectedMembers appears once in user_ids. At most two avatars are collected. A server error response ends with the loading indicator hidden and the toast shown.